Several activities have private setup methods called resetConfiguration, clearContent and bindClickListeners, and the names do not match what they do. In the analyst detail screen, one of them finds the list and calls two others. The second inflates the header and footer and creates the adapter. The third finds the header's views, sets the contact click handler and attaches the header and footer. The misleading names make the setup order easy to break. The methods should be renamed to describe their real work, with no change in behaviour.

In AnalystDetailActivity, resetConfiguration looks up the rc_content_list RecyclerView and then calls clearContent and bindClickListeners. clearContent clears nothing. It inflates the header and footer against the list's parent without attaching them, and it builds the AnalysisListAdapter. bindClickListeners does more than its name says. It looks up the header's child views, sets the contact button's listener, and adds the header and footer to the adapter. The same three names recur across activities with different meanings: in one they load data, in another they find views. That is probably a blanket naming problem and not a local mistake. So I am renaming to initViews, initList and initHeaderView. I am not restructuring or merging the methods, because the behaviour is correct and only the names mislead.

The order has to stay exactly as it is. initHeaderView uses headerView and adapter, so initList must run first. The inline comment that names clearContent needs updating to say initList, or it will point at a method that no longer exists. The call site in onCreate changes to initViews, and loadData still runs after it. The other activities get their own names based on what each method does, and every call site needs checking, including callbacks such as refresh or load-more handlers. No new tests are really needed. A smoke check that the screen shows its header, footer and working contact button confirms nothing moved.